The owl stage drawer names its renderer callback parameters after things they do not carry: latestScore, maxScore, avgScore and tipsPulse for the background, and left, baseY, toolDx, toolDy, ghostDx and tipsPulse for the stage base. The other stage drawers, such as shark, tiger and dog, are moving to one shared vocabulary for the same slots. Anyone reading the owl code is misled about what each argument means. The owl drawer should use the same parameter names and comments as its siblings, and what it draws must stay exactly the same.

OwlStageDrawer implements StageRenderer with two overrides. In drawBackground, the three middle floats carry score-like names and are never read. Only the last float, tipsPulse, is used, and it is passed to drawMoon, drawSideBranches and drawForegroundGrass. In drawStageBase, horizonY is baseY + toolDy + layout.stageOffsetY * 1.30f and cx is left + toolDx + ghostDx. The glow factor is 1 + |sin(tipsPulse·2π)|·pulse.amplitude, and tipsPulse is passed to the branch, leaf and sparkle helpers. The names look like leftovers from somewhere else. "tipsPulse" reads like a normalized pulse, but it is used as a running time phase.

I want to align the owl drawer with the slot names the sibling drawers are adopting. For the background these are offsetX, offsetY, scale and seconds. For the stage base they are centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. Those probably match the StageRenderer declaration, but I should check that. I am renaming by position only. The caller passes arguments by position, so keeping the slot order means every value lands in the same variable it did before. I considered dropping or reordering the unused background floats, but that would change the interface and every implementation. A rename inside this class is the narrow fix. The comment about the glow should also say it peaks twice per unit of seconds.

The arithmetic has to map one to one. left becomes centerX, baseY becomes centerY, toolDx becomes offsetX, toolDy becomes offsetY and ghostDx becomes shiftX. So horizonY becomes centerY + offsetY + stageOffsetY * 1.30f and cx becomes centerX + offsetX + shiftX. Those are the same sums as before. The null and zero-size early returns and the back-to-front layer order stay as they are. The offsetX, offsetY and scale arguments to drawBackground remain unused here. I won't start using them, because that would change what the owl scene draws.

Since nothing observable should change, a test can render both entry points onto a recording or bitmap canvas with fixed inputs and compare the result against a stored reference. Key cases are seconds values of 0 and 0.25, where the glow is 1 and 1 + amplitude. It should also confirm that a non-zero shiftX still moves the stage horizontally and that offsetY still moves it vertically. The other drawers are being renamed in the same way, so their call sites need a look too.